The image-loading helper that many activities and views use has an unreadable class name, and its methods are all single letters that mean nothing: one sets the view, one loads a URL, one fetches a cached bitmap. Call sites are hard to read, and some need casts back to the class. The class and its methods should get descriptive names so callers show their intent.

In this activity, the hot-events header image loads through `new a_2(this).a(headerImage).a(url, true, true, 0, 0, null, -1)`. In the header_right click handler, `loader.a(imageUrl, true, true)` runs, followed by a load into a throwaway `ImageView`. Nothing at the call site says which `a` binds a target and which fetches an image. Elsewhere the chain needs a `(a_2)` cast because the target-setting call's return type is probably generic. I'm renaming the class to `ImageQuery`, the target setter to `target`, the loader to `image`, and the cache lookup `b` to `getCachedImage`. Adding a wrapper around the old class would leave the cryptic API in place, so I'm renaming directly.

This is a pure rename, and behaviour must not change. Every argument list stays as it is, including the `0, 0, null, -1` tail and the double load in the click handler. Every importer of `com.c.a_2` has to move together: ReadabilityActivity, HomeActivity, the fragments, PlazaHomeItemImgView and the other files. Overload resolution on `image` and `target` still needs a look, to confirm each renamed method resolves to the same one as before. Where the casts are dropped, `target` must return the subclass type. A clean compile plus an existing image-loading screen smoke check should be enough.